If the screen rotates after the user confirms a payment with the PIN, the payment is never sent. This happens while the spending key is still being derived. The confirmed payment should survive the configuration change and go out once the key is ready, so that no payment is silently lost.

Right now SendCoinFragment keeps the confirmed SendRequest and its Coin amount in private fields, pendingRequest and pendingAmount. The key derivation result comes back through derivedKey, a g0 on the SendCoinViewModel. A g0 survives recreation, but the fragment fields do not. When the activity is recreated during DECRYPTING, the new fragment gets the derived key, and signAndSend then finds pendingRequest null and returns. Nothing is sent.

I'll move both fields onto SendCoinViewModel, because it already holds the wallet, the fee priority, the payment intent and the derived key. The fragment will write them in the confirm dialog path and read them in signAndSend. I could save them in the instance state instead, but a SendRequest isn't parcelable, so that doesn't fit. A test should start MainActivity with a PIN-protected wallet and send 0.005. It should wait for PaymentState.DECRYPTING, recreate the controller, and then check that the wallet gets one pending transaction.